When the scene is letterboxed or pillarboxed, the black border fills go through RenderContext's static audio field. That field is really the audio source, so it is the wrong object to draw with. The borders should be drawn by the client's active renderer, with its clip reset first. This keeps drawing and audio separate and lets the refactored RenderContext drop its audio field.

In OriginSceneElement, when the content aspect differs from the available area and drawBorders is set, the code computes a border, calls clear on RenderContext.audio, and fills two black rectangles (colour -16777216) on either side, left/right or top/bottom. It then shifts x or y and shrinks the size. Other call sites are moving to client.renderer as the active drawing toolkit, and audio readiness now comes from AudioHolder.audioSource. RenderContext is becoming an abstract toolkit base with resetClip and fillRect, so the static audio field is going away and this code has to move with it.

I'll route both branches through client.renderer. Before the fills, clear becomes resetClip: on the new base, clear takes flags and a colour and clears the whole target, while the intent here is to drop any clip so the borders land outside the content area. The fillRect arguments stay as they are, including the trailing mode values. A test should check that with borders on, both bars cover exactly the border width or height at the edges, and that the content rect is inset by border on each side.